Group.hasPermission breaks when a group's parent id names no loaded group: the lookup returns nothing and the check fails instead of answering. Two groups that name each other as parent send it into endless recursion. Either case should simply grant nothing beyond what the groups themselves hold.

Right now hasPermission checks the exact node, then "*" or "'*'", then trailing-wildcard prefixes, and finally fetches the parent through GroupManager.getGroupById and calls its hasPermission without a guard. If the parent id is stale, say "removed", the lookup probably returns null and the call fails. If admin's parent is player and player's parent is admin, a node neither holds sends the two checks back and forth until the stack runs out. I return false on a null parent. For cycles I keep a per-thread set of the groups whose parent is currently being asked. I add this before climbing and remove it in a finally block. When the add fails, the chain has come back around, so the answer is false. A ThreadLocal keeps concurrent checks from seeing each other's chains, and removing in finally keeps the set clean after each call. I prefer this to walking the chain iteratively, because each group keeps delegating through its own hasPermission. I also update the Javadoc.

The test should pin three things. An orphan group whose parent is "removed" must answer false, not fail. GroupManager has player with "kit.starter" and admin with "kit.*", each parent of the other. For admin, "fly.use" should be false and the check should end. For player, "kit.vip" should be true, reached through admin's wildcard before the chain closes.